HeaderReader still depends on unclear internal types (`h_2`, `w_2`) and cryptic method names such as `a3`, while nearby code now uses the public okhttp and okio APIs. It should take a BufferedSource and return a regular okhttp Headers object, so callers and maintainers can understand and reuse it.

Right now the reader takes a source of an unclear type `h_2` and reads each line through `a3(bytesRemaining)`. Every line's length is taken out of a shared 262144-byte budget. It collects the trimmed lines into a list and wraps the array in `w_2` with a null second argument. The neighbouring interceptors are moving to the public okhttp API (`chain.request()`, `Headers.Builder.add`), so this class is the odd one out. The plan is to accept an okio `BufferedSource`, use `readUtf8LineStrict(bytesRemaining)`, and return `okhttp3.Headers`.

`Headers` has no public constructor that takes a raw name/value array. So I build one with `Headers.Builder` and add each pair with `addHeaderLenient`, walking the list in steps of two. The lenient path keeps the old tolerance for unusual names and values rather than validating them the way `add` does. That step-two walk assumes the loop always leaves an even-length list, and I should check that. The loop body and the budget accounting stay as they are. A test should cover several name/value pairs read from a buffer, EOF raising EOFException, and the budget shrinking by each line's length. Callers of `readHeaders` still need a look for any use of the old type.